Searching the friends list crashes the app when a friend has no first name or no contact stored. Such friends should simply be treated as not matching on the missing field, so the search keeps running and still finds them by their other fields.

In the friends filter, `matchedUser` is built from safe calls on `f.user.fname` and `f.user.contact`, each followed by `!!`. When `fname` is null, `fname?.lowercase()?.contains(...)` yields null and the `!!` throws. For `contact`, the `!!` throws only when evaluation reaches it, meaning the earlier conditions failed and `contact` is null. Also, `Log.d("userFounddd", f.user.fname)` probably expects a non-null String. Once the name check no longer throws, a match through the id or contact fields can reach that log call with a null name.

I'll compare each nullable chain with `== true`, so a null field counts as no match and the other conditions still decide. I won't fall back to an empty string, because `"".contains("")` is true and would make an empty query match on a missing field. I'll pass `fname.toString()` to the log, which prints "null" instead of failing. Tests should cover a null-name friend found by id, a null-contact friend with a non-matching query, and a normal name match.